The product detail screen covers everything with a blocking loading dialog while details load, unlike other screens that show the loading state inside the content area. It should use an in-content loading state that clears once the product details arrive.

Right now the activity calls the bare loading() at the end of setup, which shows a dialog. productDetailInfo then calls both loadingSuccess(ll_content) and finishLoading(). The existing comment explains why: a loading state over ll_content would hide the pager, so the fragment would never load and never call back. I want to switch to loading(ll_content) and drop finishLoading(), because loadingSuccess(ll_content) already ends that state. This only works if the view-level loading state no longer keeps the pager's fragment from attaching. The loading helpers are being reworked in other files, such as the content_layout.loading() extension style in GroupBuyingActivity, but I still need to confirm that the pager behaves under the new state. I am rewriting the comment to describe the new flow.

If productDetailInfo is never called, for example on a failed request, ll_content stays in its loading state, just as the dialog used to stay up. A test should check three things: opening the screen shows no dialog, the detail fragment still loads behind the loading state, and the state clears after productDetailInfo runs.